When the payment screen is rotated, the payment step can run twice. The fragment instance that the rotation replaces keeps polling trip status. Once the trip reaches its final status, both the old and the new instance move on, so the rating screen can open twice, or an old instance with no activity tries to show dialogs or messages. Calling removeHandler does not end polling for good, because a status request already in flight still reposts the next poll when it answers. After a rotation, the screen should go on to rating exactly once.

In the presenter, start shows any saved reasons and calls passengerUpdateCallApi. The callback for that request reposts passengerHistoryRunnable after 3500 ms on a non-5 status, on responseFailure and on connectionFailure. On status 5 it moves on. removeHandler only calls removeCallbacks on passengerDelayHandler, and its own comment says a request already in flight still calls back. That callback then runs removeHandler itself and posts a new delayed poll, so stopping only lasts until the next answer arrives. After a rotation, the old presenter keeps polling and can reach status 5 a second time.

I want removeHandler to mean "stop for good until start runs again". I'll add a stopped field. removeHandler sets it, start clears it before calling passengerUpdateCallApi, and each callback path (success, responseFailure, connectionFailure) returns at once when it is set. The trap is that the callbacks currently reuse removeHandler to clear the queued poll before reposting. If they kept doing that, they would set stopped on themselves and polling would end after the first answer. So inside the callbacks I'll call passengerDelayHandler.removeCallbacks directly and keep removeHandler for outside callers. I don't think cancelling the Retrofit call is worth it here. The flag covers every path, and the model layer probably doesn't expose the call.

Other pieces go with this. The fragment has to call presenter.removeHandler in onDestroy. It should guard showMesage with isAdded, and dismiss and drop its progress dialog on detach, since that dialog belongs to the old activity. The model should send a 2xx reply with a null body to responseFailure, so success never gets null and resultBody.getStatus() can't throw. A test should build the payment activity, let it settle, recreate it, pick a way, press Done, and check that the rating screen opens exactly once.